The survey-team and sampling models do not fill fields whose JSON keys differ from the Java field names. For example, RiskCategory's typeOfContactName stays an empty string, and multi-word fields elsewhere stay null. These fields should come through from the server reply so screens show real values.

Each model tags its fields with the project's own JsonFieldName annotation, such as type_of_contact_name on typeOfContactName. The parser that turns replies into these objects is probably Gson, and Gson does not read that annotation. It falls back to matching keys to Java field names. In RiskCategory, id and type still map because the key and the field name are the same, but typeOfContactName never does. Because RiskCategory defaults every field to "", the failure looks like an empty value instead of an error. Other models such as Patient, PositiveContact and SamplePatient have no defaults, so their snake_case fields read as null.

I could teach the parser to honour JsonFieldName through a custom naming strategy. Switching each field to Gson's SerializedName with the same key is simpler and needs no extra wiring. Every model that still imports JsonFieldName needs the same switch. Whether that annotation class can then be deleted, and whether shrinker rules keep SerializedName fields, still needs a look. A test should parse a reply containing type_of_contact_name and assert that the field holds that value and not "".